The model layer does not build. MomentModel, and other models such as RoomSettingModel, PayModel and MusicModel, declare their return types as u_2<…> imported from io.reactivex.rxjava3.core. That name does not resolve to any RxJava 3 type, so these objects cannot compile and nothing that calls them can be built or run. The Api interface they wrap has a similar problem with its HTTP annotation imports. Every model method should return a real RxJava 3 type that matches the one-shot nature of these network calls, so callers can subscribe normally and the app builds again.

Every method in MomentModel declares its return type as u_2<…>: getTopicDetails, getUidZoneList, both getZoneList overloads, the review, praise and delete calls, publicDynamic, getMomentsComments and reportFindUrl. Each body takes the matching Api.Moment call and passes it through compose with one of RxTransformers.transformer(), serviceResultTransformer() or stringTransformer(). The import io.reactivex.rxjava3.core.u_2 is not a type I can find in RxJava 3, and why it has that name is unclear. Because of it the file fails to compile, and every caller of MomentModel fails with it.

Fixing only the model is not enough. The Api interface these models wrap declares Observable<ServiceResult<…>> as its return type and imports its annotations from g3 (Body, GET, POST, Query, QueryMap). Those need to point at retrofit2.http so the endpoint definitions resolve. The return type also has to match what the models hand out. compose keeps the source's reactive type, so an Observable-returning Api cannot feed a model that returns Single. Both layers have to use the same type.

I am choosing Single over Observable. The code already offers Observable as an option, but each of these endpoints is a single HTTP request that produces one response or one error. Single expresses exactly that, and callers get an onSuccess/onError pair with no extra completion signal. The Api interface moves to Single in the same step, so the types line up all the way from Retrofit through the transformers to the caller. I also need to check that RxTransformers.transformer(), serviceResultTransformer() and stringTransformer() are SingleTransformers. If they are written for Observable, they have to change as well, or compose will not type-check.

Nothing about behaviour should change apart from the type. Fixed-size calls still pass 20 as the page size: getTopicDetails, getUidZoneList, the two-argument getZoneList and getMomentsComments. The three-argument getZoneList still forwards the caller's pageSize. reportFindUrl still yields a plain String through stringTransformer() rather than a ServiceResult. All of these read the same after the edit. Only the declared reactive type moves.

The same substitution is needed in RoomSettingModel, PayModel, MusicModel and probably the other model objects that import u_2. Each one needs the same swap to Single, and its part of Api needs the matching change. Call sites in the UI layer also still need a look. Anything that subscribed with Observable-style callbacks, or relied on operators that exist only on Observable, has to be adjusted once the types are Single. Code that only uses subscribe with success and error handlers should carry over unchanged.

The first check is that the whole project compiles with no remaining reference to u_2 or g3. After that, a unit test with a fake Api.Moment should confirm three things. First, getZoneList(uid, page) returns a Single that emits the ZoneListInfo and calls the api with page size 20. Second, the three-argument overload forwards its own pageSize. Third, a failing api Single reaches the subscriber as an error and is not swallowed by the transformer. A similar test for one serviceResultTransformer path, such as praiseOrCancel, would pin down that the ServiceResult wrapping survives the type change.